The poster list screen keeps track of the group it is showing under a "name", but the value it stores, compares and sends when fetching a group is probably the group's id. The code should say what it actually holds, so later changes do not treat it as a display name. Behaviour should stay the same.

Right now getGroupInfo takes a string called name. It stores it in mGroupName, passes it as the first argument to HttpsUtils.getGroupInfo with page 1 and size 999, and in onSuccess drops the answer unless name still equals mGroupName. That is the guard against a stale response after the user taps another title. The value works as a key identifying the group, which is probably an id rather than a label. The callers and the HttpsUtils signature still need a look to confirm that. Calling it a name invites someone to feed in a display string or show it in the UI.

I rename only: the field becomes mGroupId and the parameter becomes id, used the same way in the request and in the stale-response check. The logic, the progress handling and the page arguments stay as they are. A null id would still fail on equals, just as a null name did. No other file changes, because the method is private and the field is internal. A test should confirm two things: a response for the currently selected group is applied, and a late response for a previously tapped group is ignored.